Several methods in the widget action handler use local variable names that say nothing about what they hold: `value2`, `actions2`, `str`, `finalStr`, `listValue2`, `gnValue3`, `exception1`, `num`, `th`, `e1`, `data1`/`data2`, `s`/`s2` and `top5`. Readers must trace each assignment to work out what a variable means, which slows review and invites mistakes in a very large class. The locals should have names that describe their contents, such as the email list, the toast title, the file path and the rows and number widgets. Behaviour must stay exactly the same.

The class is huge, and many of its methods carry locals whose names are leftovers rather than descriptions. In the email branch of the value-to-string switch, `value2` holds the list of `EmailAddress` objects that get joined with a trailing comma. In the toast action, `str` and `finalStr` hold the text before the last comma, which is passed to `showMessage` as its first argument. In `storeFileTimestamp`, `str` is the file path used both for the lookup and for the preference key. In `checkRowsCount`, `data1` is the widget that holds rows, `data2` is the widget that holds the number, and `top5` is that number, although nothing limits it to five. Reading any of these means scrolling back to the assignment.

I am limiting this to renaming locals inside their own methods. No signatures, fields, strings or control flow change. The resulting names are `emails`, `actions`, `title`/`finalTitle`, `rows`, `assignmentValue`, `e`, `path`, `ancestorId`, `thread`, `rowsWidget`/`numberWidget`, `rowsTag`/`numberTag` and `number`. I considered also pulling repeated expressions into locals. Two examples are the doubled `ResourceManager.getInstance().getResourceFile(path)` call and the doubled `new StorageFolder(path)`. I considered fixing the misspelled `baseVIew` too. Either step goes beyond a rename, and the doubled calls may matter if the file changes between them, so I am leaving them alone. The existing comments stay, and I am changing only the variable names they mention, such as "str is cut" becoming "title is cut".

The real risk in a rename is a collision. In Java a local or a catch parameter cannot reuse a name that is already in scope. The email variable is declared directly inside a switch case, and all cases of a switch block share one scope. So I need to confirm that no other case in that switch declares `emails`. In the go-back method, the outer catch parameter becomes `e`, and a nested try sits inside that catch. If its own catch already uses `e`, the code will not compile. I must check it and pick a different name if needed. I also need to confirm that none of the new names clash with other locals in the same method bodies. The list search already uses `row`, and the new `rows` must not collide with anything there. In `checkRowsCount`, `number` must not shadow something else. The name `actions` in `fireTrigger` could shadow a field of the same name. That is legal, but I want to check whether such a field exists so that the method does not read misleadingly.

The toast lambda still needs an effectively final copy, so `finalTitle` keeps that role. The `Runnable` captures nothing by the old names, so renaming `th` is self-contained. The `ancestorId` value still goes straight into `ViewCache.getView`.

No other file should need edits, because every identifier involved is method-local. I will still search the class for each old name, in case a later statement in a long method still refers to one and the compiler reports it.

Since behaviour should be identical, the main check is that the class compiles and the existing tests pass. The renamed paths are good places for focused assertions. Two email addresses should produce "first,second,". A toast value should give a title cut at its last comma, and a null title when there is no comma. `storeFileTimestamp` should write the app id plus the file name plus "timestamp" and "size". `checkRowsCount` should return true only when the row count is one more than the number. Passing these before and after the rename would show that nothing moved.